When a user leaves the app for the partner's pages (login, passcode, card info) and then comes back, the home card on the home screen does not notice the change. After logging in it keeps showing the logged-out state. The card should check its login state again whenever the app returns to the front, so that a fresh token shows the card right away.

Right now RootActivityImpl builds an OricoCardView2 inline in onCreate, adds its view to homeLayout, and keeps no reference to it. The card asks for its login state only when it is built. The partner's login page leaves a token in SettingsStore while the user is away, but nothing re-reads it on return. So the card stays logged out until the activity is recreated. I'll hold the card in a lateinit field and call homeCard.refreshCard(true) from onRestart. onRestart fires only when the activity comes back from being stopped, not on first start. That avoids a second request right after the card is built, which onResume would cause.

A refused token still has to be dropped, leaving the card logged out with its login button. The test shouldn't call requestLoginState directly any more. It should drive the real lifecycle through an ActivityController (pause, stop, restart, resume) after storing a token. It should then check that an unknown token leaves the login button showing, and that a valid token shows the card number.